When a user leaves the home tab for another tab and then comes back, the map loader shows again on the home screen and never goes away. It should hide again once the map is ready, just as it does on first launch.

mapLoaderReady is a field on the fragment, not on the view, so it outlives onDestroyView. When the user switches to the profile tab and back, the view is recreated and the loader include shows again. But mapLoaderReady is still true from the earlier view. The ready signal probably gets ignored because the flag already says ready, so the loader stays up. Right now only the ARG_FORCE_MAP_LOADER argument resets the flag, in the setup code next to mapLoaderStartedAtMs.

I'll clear mapLoaderReady in onDestroyView, alongside the other view-scoped teardown such as mapController and the search controllers. Putting the reset where the view dies ties it to view lifetime, which fits better than adding more conditions at view creation. The argument path stays in place, and its comment now says that both onDestroyView and the argument reset the flag. A test should start signed in and let the loader hide. It should then switch to profile and back to home, assert the loader is visible, advance time, and assert it is gone again.